The basket screen's list view holds its constructor inputs under names that don't match what they carry. The value handed on to the "did you forget" fragments as its base URL is stored as a section name, and the list view behind those fragments calls the same value a page tag. The flag, the analytics origin and the id passed to tracking all carry similarly misleading names. This makes the basket code hard to read and easy to wire wrongly when someone adds a caller. The names should describe the values, with no change in behaviour or analytics output.

Today BasketListView takes, after the analytics tracker, five values it calls source, pageName, loyaltyEnabled, sectionId and sectionName. It stores them in fields of the same names. source defaults to a single space and is replaced only when a non-null value arrives, so tracking never receives null. loyaltyEnabled, sectionId and sectionName go straight into the BasketEpoxyController. pageName and source go to trackProductItemEvent for add, delete and minus, and source also goes to trackProceedToCheckout. sectionName goes to DidYouForgetFragment.newInstance.

The names give the mismatch away. DidYouForgetFragment.newInstance calls the parameter that receives sectionName baseUrl. It passes it through BasketModule.createCartListView into DidYouForgetListView, which calls it pageTag and hands it to ProductListAdapter. One value has three names, and none of them says what it is. From how it flows into the product list adapter, it is probably the base URL used for product images. So I'll call it imageBaseUrl everywhere: in BasketListView, in the fragment field and its newInstance parameter, in the BasketModule factory, and in the DidYouForgetListView field and constructor. Its sibling sectionId then becomes baseUrl. The flag becomes couponEnabled, pageName becomes comingFrom, and source becomes conversationId, because that is what the tracker receives in that slot. I'm inferring these meanings from use, so I still need to check the matching parameter names on BasketEpoxyController and BasketAnalyticsTracker to make sure the new names line up with them.

I'm choosing a pure rename rather than adding a parameter object or reordering the constructor. Java arguments are positional, so renaming parameters and fields leaves every existing caller compiling and passing the same values in the same slots. A reorder would quietly swap strings at call sites that all take String, which is the very bug I want to make less likely. A wrapper type would be a bigger change than this problem needs. I'll keep the javadoc on the defaulted field and just reword it to talk about the conversation id.

One thing I'll leave alone on purpose is the Bundle key "baseUrl" in DidYouForgetFragment. Only the Java variable that writes and reads it gets renamed. Changing the key would mean the writer and the reader both have to move together. A fragment restored from a saved state written under the old key would come back with a null image base URL. Keeping the key means no stored state has to change. The single-space default and the null check in the BasketListView constructor also stay as they are, so analytics keeps getting " " when no conversation id is passed.

Other code has to follow along. That means the fragment, BasketModule.createCartListView and the DidYouForgetListView constructor, since the value is threaded through them. The BasketListView call sites need no edits, because the argument order doesn't change. I still want to look at whoever constructs BasketListView, though, to confirm each argument really is what its new name claims. If a caller turns out to pass something else in a slot, that is a separate bug to raise, not something to paper over with the names.

A test should pin the behaviour down rather than the names. It should check that add, delete and minus each call trackProductItemEvent with the given origin string and conversation id. It should check that proceed to checkout passes the conversation id, and that a null id comes through as a single space. It should also check that a DidYouForgetFragment built by newInstance reads the same image base URL back from its arguments under the "baseUrl" key.